SplashActivity reads the push SDK ids from manifest meta-data by passing a bare magic number, 128, as the flags to getApplicationInfo. A comment is needed to explain it. The call should say plainly which flag it requests, so readers and future edits cannot get it wrong.

SplashActivity reads the application's meta-data Bundle through getPackageManager().getApplicationInfo(getPackageName(), 128). It then pulls onesignal_google_project_number from that Bundle. The literal 128 is the value of PackageManager.GET_META_DATA, and only a comment says so. If the number is mistyped, or the comment drifts from the code, metaData comes back null and the getString call fails. Using the named constant makes the call document itself. It also means the comment can just say why the flag is needed, not what the number means.

The same cleanup is under way elsewhere: other raw values in the project are being swapped for named ones, such as SDK_INT checks against VERSION_CODES.M and a drawable id replaced by R.drawable.ic_profile. For this file, that means adding the PackageManager import. The constant has the same value as 128, so behaviour does not change. Any test should check that metaData is still found and the project number is still read as before.